Two problems with enum dropdowns and validation for extended-area cells. Today a cell gets the extended-dimension enum list whenever its row lies in an extended area, even if the cell's own column is outside that area, so it can show the wrong choices. Separately, validation stops checking at the first extended cell whose column has no enum items, so later cells are never validated. Both should follow the cell's actual position.

In setEnumValues the check for taking the extended path is isInExtAreaRecord on a singleton list of the cell's row, so only the row counts. A cell in a row that crosses an extended area, but whose column sits outside it, gets routed to setEnumForExtCell instead of the member data-type logic. I'll ask sm.getInAreaPositionByRow with both row and column and take the extended path only when the PositionInfo is non-null and has a non-null getExtendInfo(). That matches how the validation loop further down already uses positionInfo.getExtendInfo(), and the null checks cover cells outside every area as well as cells in ordinary areas.

In that loop, when getExtColEnumItems gives an empty list for the header column, the code returns clearValues at once, and its comment admits that later entries go unchecked. An empty enum list means there is nothing to compare against for that cell, so I'll continue to the next entry rather than ending the loop. Tests should pin down three things: a cell outside the extended columns in an extended row gets the data-type enums; a cell inside an extended area gets the extended enums; and an invalid value placed after an extended cell with no enums is still caught.